Users have no way to get to their own workout plans from the main screen. The options menu offers history, guide and similar screens, but nothing for personal workouts. Add a menu entry that opens the user's list of their own plans, so they can browse, edit or start one.

MainActivity's onOptionsItemSelected switches on menu item ids. Each handled case starts an activity and returns true. The guide case starts GuideWorkout and passes the package name under the "KEY" extra. The new MyWorkoutActivity reads that "KEY" extra and hands it on to CustomMyWorkoutActivity and WeekActivity, and the editor gives it to WorkoutDataLoader.getInstance. So the entry point has to pass the same extra, or the editor probably gets a null key. I'll add a case for R.id.action_my_workouts next to the guide case, following its shape exactly.

Other pieces have to exist for this to build. The menu resource needs an item with that id, probably titled txt_my_workouts. The manifest probably needs MyWorkoutActivity and CustomMyWorkoutActivity declared, and that still needs a look. A test should check that tapping the item starts MyWorkoutActivity with "KEY" equal to the package name, and that the guide case still works as before.